The colour-picker dialog code in colorpickergrid.setDialog uses misleading names. The plain Dialog is called alertDialogBuilder, which suggests an AlertDialog.Builder that does not exist here, and the LayoutInflater is called colorGrid, which sounds like the grid view. The names should say what the objects are, so readers do not misread the code. Behaviour must not change, and naming should match the same dialog code elsewhere.

Right now setDialog builds a plain Dialog, requests FEATURE_NO_TITLE before setting the content view, inflates colorpicker_grid and sets it as the content view. It wires the cancel TextView to dismiss the dialog, then sets up the GridView and shows the dialog. None of this involves a builder, yet the local is named alertDialogBuilder, and the inflater is named colorGrid even though a real GridView named grid sits a few lines below. I will rename them to dialog and inflater. I considered switching to a real AlertDialog.Builder so the old name would fit, but the code depends on requestWindowFeature and a fully custom content view, so that would be a behaviour change, not a cleanup.

The local must stay final because the anonymous cancel listener captures it. I also need to check that the grid's item-click listener in this method has no parameter or local named dialog or inflater that would shadow or clash. EventSettings has a near-identical setDialog, so I will use the same names there to keep the two consistent. Nothing should behave differently. The build must compile, and a quick check should confirm the dialog opens without a title, cancel dismisses it, and a colour tap works as before.